The player class that handles the socket connection and game state is hard to read and maintain. Its names say little: a bare timer called `t`, a task called `MyTimerTask`, a catch-all event handler called `socketIO`, and locals like `cg`, `og` and `play`. The achievements updater is misspelled, and a parameter is misspelled too. There are redundant casts, and a Toast is given a bare `0` for its duration. This cleanup should change no behaviour: same events handled, same timers and cancellation, same hand comparison and XP results. Only readability and intent should improve.

The class does several jobs. It keeps a repeating `Timer` in a field named `t`. A `PullTasksThread` schedules a `MyTimerTask` on it with a 1000 ms delay and a 1000 ms period, cancelling any earlier timer first. The task's job is to wait until the current activity is an `HFGameActivity`, then cancel the timer and broadcast that cards were received. Teardown cancels both `mTimerTask` and `t`. Nothing in those names says the timer exists to deliver the dealt cards. I want the field, the task class and the local variable to say "cards": `mCardsTimer` and `CardsTimerTask`. That matches the `m` prefix the other fields use. The schedule arguments, the cancel-before-recreate order and the teardown cancel all stay as they are.

The socket callback forwards every event to a method named `socketIO`. That reads like a constructor or a getter, not a handler. I'll rename it to `socketIODidReceiveEvent`, which follows the "Did…" naming the broadcast constants already use. The method is public, so I still need to check for other callers in the project before renaming. The anonymous `on` callback is the one I know about.

The achievements path has a spelling problem. The socket handler calls `updateAchievements` with a JSONObject. That method then calls a second method, `updateAchivements`, which takes a JSONArray whose parameter is `acivementsList`. Fixing the spelling gives two overloads of `updateAchievements`, one for JSONObject and one for JSONArray. The argument types are unrelated classes, so overload resolution is unambiguous. The inner call passes a JSONArray and still reaches the array version. I'll leave the local names like `achivements` and `achivmentDict` for now and only fix the public method and its parameter. The broadcast constant `HFPlayerSocketDidUpdateAchivements` is probably referenced by receivers elsewhere, so renaming it would spread further. I'll leave it.

There are also many casts that do nothing, like `(JSONObject)data.getJSONObject(...)`, `(JSONArray)stat.getJSONArray(...)` and `(Integer) objectivesList.getInt(i)`. The getters already return those types, or an `int` in the last case. Removing the casts changes nothing at runtime. The `(Integer)` on an `int` only boxed and unboxed the value, so dropping it is cleaner. In `calculateXPToGive`, `play` and `player` become `handEval` and `handResult`. In the hand comparison loop, `cg` and `og` become `playerGameHand` and `opponentGameHand`. The per-index `player` and `opponent` results keep their names, since there they really are the two sides. The disconnect Toast passes `0` as the duration. `Toast.LENGTH_SHORT` states the same intent by name, and the message text stays the same.

I considered a deeper restructure, such as splitting the event dispatch into a map of handlers or moving the cards timer into its own class. I decided against it for this pass. The goal is a rename-and-tidy with no behaviour change, so it stays easy to review. The if/else-if chain in the dispatcher keeps its current shape, including the separate `if` blocks for statistics, achievements and friends before the else-if chain.

Since nothing should change behaviourally, a test should pin down existing outcomes rather than new ones. Comparing two known five-hand sets should give the same per-hand winners and win counts. XP for a given selected hand should stay the same. Dispatching each event name through the renamed handler should reach the same update method. After the player is torn down, the cards timer should be cancelled and no cards broadcast should follow. Compiling the project will catch any caller still using `socketIO` or `updateAchivements`.